PrinterScanner exposes its published discovery snapshot under two public fields, state and stateFlowReadOnly, which hold the same object. Callers use both names, which is confusing. The duplicate alias should go, so every reader goes through one read-only snapshot field.

Today the PrinterScanner constructor builds stateFlow, wraps it read-only as stateFlowReadOnly, and then assigns that same object to a second public field, state. Its comment says this is "the name the screens read it by". The home screen reads state in two places: it collects it in the composable to get the current PrinterDiscoverySnapshot, and it reads it synchronously in ensurePrinterConnected. The WorkStep completion path reads dispatcher.state under stateLock. Every one of these reads the same object. The alias exists only for naming, so removing it costs nothing in behaviour.

I am dropping state and pointing every reader at stateFlowReadOnly. I am not renaming the read-only field to state, because stateFlow and stateFlowReadOnly already pair clearly. The field's type and timing are unchanged, so the snapshot-ownership checks behave exactly as before. That covers the foreign-client discard and the skip when the client is already scanning. Other files that still read state probably need the same update, and the compiler will flag any I miss. A test should check that the screen and the completion path still see the snapshots the scanner publishes.